The comms tests are unreliable because the other ship can hail us before our own hail goes out. Today the "already hailed" setting is only turned on when our hail starts, which leaves a gap right after the encounter begins. During that gap their hail can arrive and show up as a notification, so the test may read the wrong message. Their hail should count as had from the moment the ship is met, so that only the answer to our hail is checked.

Right now the hail helper does two things. It calls setEncounterHailed(true) on the race relations settings. Then it taps COMMS, the HAIL pull-down, a map space and HAIL, and runs Travel.until until the notifications are no longer empty. Each test first calls Travel.meet and takes the first ship, then calls hail. So between the meet and the first hail, the encounter exists while the flag is not yet set. Their own hail can come in that window and leave a notification. If it does, Travel.until ends on the wrong notification, and assertions like the check for "is responding to" read the wrong text.

I want to set the flag before the encounter starts. I'll add a small private helper that sets the flag, calls Travel.meet with the faction and returns the first ship. All three tests that meet a ship (Bulvum twice, Pirate once) will use it. The hail helper keeps only the taps and the wait. Setting the flag right after Travel.meet in each test would still leave the same ordering question. Keeping it in the hail helper would also set it again on every hail, as in the test that hails an empty space and then hails again. Putting it with the meet makes the intent clear in one place.

Whether Travel.meet itself advances time far enough for a hail to land still needs a look. If it does, setting the flag first is what closes the gap. No other file needs to change. The existing tests should still pass unchanged, and they now pin down that the first notice after our hail comes from our hail, not theirs.